The sync data objects (snapshot responses, records, fields, changes) expose their data through single-letter accessors such as a(), b(), c(). Readers and maintainers cannot tell what each returns, so mistakes are easy. Every accessor should carry a name that says which property it returns.

Today DataSnapshot reads the revision with response.b() and the records with response.a(). For each record it takes the collection id from a() and the record id from c(). Nothing in the name says which is which. Mixing up a() and c() on RecordDto would silently swap collection and record ids, and the compiler would not catch it because both return String. I am renaming the accessors on the DTOs themselves to getRevision, getRecords, getItems, getCollectionId and getRecordId. Adding wrappers around the old names would only leave two spellings to keep in step.

Because the DTOs change, every caller has to move with them. SnapshotRepository, DeltasSaver and ChangesRepository use the same a()/c()/e() accessors and setters on ChangeDto, FieldDto, RecordsDto and SnapshotResponse, and other callers probably still need a look. Behaviour stays the same: a null RecordsDto still leaves the snapshot with no collections. A test should check that collections are keyed by collection id and that the revision matches the response.